The splash-screen callback in UiRunnable still talks to the session and the quote detail control through old member names: equityState, hasEquityLogin, the saved*/…Credential/…LoginReply fields, marketDataState, derivativesState, stockOptionsState, and setActive on the composite control. Other code, such as the user profile screen, now uses hasLogin, tradeReqStatus, hasFuturesLogin and g2ffConnStatus. UiRunnable no longer lines up with that and probably does not build. It should work against the current session and control members, while the resume-or-reset behaviour on the splash and the quote detail refresh toggle stay the same.

Case 1 of UiRunnable runs when the splash decides what to do with the previous session. For a non-persistent session it checks each channel: equity, then derivatives, then stock options. If a login exists for that channel, `enabled` is true and the channel's state is End, it copies the saved login id and credential back into the working fields, clears the stored reply, and sets the state to Disconnected. When the equity condition is false, including when `enabled` is false, it instead resets a market-data state from End to Disconnected. For a persistent session it stores `enabled` in `acd.resumeSession`, and if the user declines while the equity channel is Connected, it moves that channel to End. Case 2 toggles the composite control on the quote detail fragment.

The problem is that every session member this code touches uses a name the rest of the app has moved away from. UserProfileFragment checks `hasLogin()` with `tradeReqStatus`, and `hasFuturesLogin()` with `g2ffConnStatus`. So equity maps to `hasLogin`/`tradeReqStatus`/`setTradeReqStatus`, market data to `infoConnStatus`/`setInfoConnStatus`, derivatives to `hasFuturesLogin`/`g2ffConnStatus`/`setG2ffConnStatus`, and stock options to `hasStockOptsLogin`/`g2sofConnStatus`/`setG2sofConnStatus`. The saved values become `loginId`/`loginToken`, `futuresLoginId`/`futuresLoginToken` and `stockOptsLoginId`/`stockOptsLoginToken`. Their targets become `otpCode`/`loginPassword`/`mobileNo`, `fullName`/`address`/`idNumber` and `taxCode`/`branchCode`/`counterCode`. Those target names read oddly for "working id, working credential, last reply", and the reason for them is unclear. I still need to confirm they are the members SessionState actually uses in those roles before I rely on them. The composite control's toggle is now `setRefreshState` rather than `setActive`.

I am only renaming, not restructuring. I considered adding helper methods on SessionState to wrap the restore-then-set-state sequence per channel, but that would change the contract. It would also risk the ordering the comment calls out. So I keep the inline form. Within each channel, all three field writes must come before the state setter, because the setter probably notifies observers and they must see the restored fields. The `else` branch must still hang off the equity condition alone, so the market-data reset still fires when `enabled` is false. Derivatives and stock options stay independent ifs with no else. The persistent branch keeps its single Connected→End move for the trade channel only.

Other callers of the old names need a look too. AppDelegate and the profile screen are already on the new vocabulary, but anything else referring to equityState or the saved* fields would break the same way. `CompositeCtrl` needs to expose `setRefreshState(boolean)` with the same meaning setActive had.

A test should run case 1 with a non-persistent session. With a login present, `enabled` true and `tradeReqStatus` End, it should see `otpCode`, `loginPassword` and `mobileNo` set, and the status Disconnected at the time observers are notified. With `enabled` false and `infoConnStatus` End, it should see info reset to Disconnected and no trade fields touched. It should cover the same restore for the futures and stock-options channels. For a persistent session declined while Connected, it should see `resumeSession` false and trade status End. For case 2, it should check that the refresh state follows `enabled` and that a null control is skipped.